The test that logs in once with each social provider (Google, Twitter, VK, Huawei, Honor, Facebook) and then checks that the next start welcomes the last user back leaves all of those accounts registered on the fake server, which the other tests share. Later tests that use the same device provider accounts can then run into users that already exist, and the outcome depends on test order. After this test runs, whether it passes or fails, the server should no longer hold any of those provider accounts, so every other test starts from a clean state.

Right now `eachProviderLogsInAndTheNextStartWelcomesItBack` loops over a table of provider keys and button labels. For each one it sets `login_status` to 2, opens the pages, taps the provider, finishes the VK activity when needed, and asserts "success <key>". It then sets `login_status` to 1 and checks that the Facebook welcome appears and that the auto-login succeeds. Nothing undoes the server-side accounts this creates. The comment I plan to add states the reason: the device's provider accounts belong to the other tests as well, because the server is shared.

I'll put a third column in the provider table holding the resource name of each stub id (`stub_google_user_id`, `stub_hms_union_id`, and so on). The id is then read through `ResourceUtil.getStringByName` and not hard-coded, so it stays in step with whatever the stub SDKs return. The login loop and the welcome-back check go inside a try, and a finally calls `server.forget(provider key, id)` for every provider. Using finally rather than cleanup at the end of the method means a failed assertion partway through still clears the accounts, so one failure doesn't spread to other tests. The finally forgets all six providers, including any that were never reached. That probably means `forget` has to tolerate unknown accounts, and I still need to check this, or add `forget` to the fake server if it doesn't exist yet. The Huawei and Honor rows use union ids, not user ids, and I assume that is the key the server stores them under.

The later "backing out" part of the test stays outside the try, because it doesn't create accounts. To test this properly, another test that logs in with one of these providers as a new user should get the same result whether it runs before or after this one.